The method in GenericEnterpriseServerApi that looks up remote objects returns every identifier the stages put under REMOTE_OBJECT_IDENTIFIER_KEY, including ones already present in the tree. Users then see duplicates. The result should contain only remote objects not yet in the tree.

Right now the method queues the message, checks it for an enterprise exception, and returns the raw array stored under REMOTE_OBJECT_IDENTIFIER_KEY. The comment says the stage already drops identifiers that are in the tree. That no longer holds: the stages now hand back every remote identifier, plus the objects of that type found in the directory, under OBJECTS_IN_DIRECTORY_SERVICES_KEY. So nothing removes the entries the tree already has.

I'll do the filtering after the queue returns. The new node's data object is cast to Synchronizable, and its filterObjects is given the identifiers and the TreeNode[] from the directory key. This puts the decision with the type, which knows how its identifiers compare to tree nodes, instead of with each stage. I still need to check that every data object reaching this method implements Synchronizable, or the cast fails. I also need to check how filterObjects handles a null identifiers array or a missing directory array. A test should give identifiers that overlap the directory nodes and assert that only the ones not in the tree come back.